The generated metamodel classes for listener and adapter methods, such as ContainerListener_ and ContainerAdapter_, copy the receiver parameter into a redundant local named `self` before building each returned function, and then call the method through that alias. The generated output should call the method directly on the receiver parameter instead. The code is shorter, easier to read, and the same across all generated method wrappers.

Each `apply(final ContainerListener listener)` in the generated code assigns `listener` to a final local `self`. It then returns an anonymous `MetaMethod.F1` whose `apply(ContainerEvent e)` calls `self.componentAdded(e)` or `self.componentRemoved(e)` and returns null. The alias does nothing. The parameter is already declared `final`, so the anonymous class can capture it directly, and `self` only adds a line and a second name for the same object. I will drop the local and call `listener.componentAdded(e)` and `listener.componentRemoved(e)` directly. ContainerAdapter_ gets the same change with its `adapter` parameter. Behavior does not change: the same object is captured, and the transient `member` field with its lazy `$getMember()` lookup stays as it is.

This output is produced by a code generator, so the real fix probably belongs in the template that emits the alias, and every generated class then needs regenerating. The one edge case is a name clash. The inner method's parameter is `e`, so it cannot shadow `listener` or `adapter`, but the template must keep the outer parameter name distinct from the inner one. A test should check that the generated source has no `self` alias, that it compiles, and that invoking the returned function still calls the right listener method on the captured instance.